The checks that decide whether the secondary ad sources (the failure, timeout and cancelled bid slots) get requested and loaded are spread across loaders under one catch-all switch utility. The method names there say little about what each check actually tests. In some loaders the same slot is gated by a differently named check than in others. We want these capability checks grouped under one clearly named place and called the same way from every loader. That way, anyone reading NativeExpressAdLoader2 and its siblings can see at a glance which third-party integration each branch depends on.

In this loader, three blocks decide whether to build extra AdParams for the failure, timeout and cancelled position configs. Each block is gated by a static check on AdSwitchUtil: hasTtThirdD, hasGdtDualClassB and hasKsThirdC. The cancelled slot additionally requires portrait orientation. The sibling NativeExpressAdLoader gates the same three slots through isSwitchB, isSwitchC and isSwitchD. The two express loaders therefore express the same decision through unrelated names, and it is hard to confirm they agree. I am moving these checks into a single AdTypeChecker class so every loader asks the same question by the same name.

For this file the change is mechanical. I swap the import and point each of the three calls at AdTypeChecker, keeping the method names it already used. The surrounding conditions stay exactly as they are: the null checks on positionConfigs, the portrait orientation requirement for the cancelled slot, and the StringBuilder appends. I considered leaving AdSwitchUtil in place and adding aliases, but that keeps two entry points alive and the inconsistency would creep back. The other loaders (NativeExpressAdLoader, SourceAdLoader, NativeAdLoaderImpl, NativeMultiAdLoader) need the same import and call-site migration. AdTypeChecker must expose every method they call, with the same semantics as the checks it replaces.

The risk is a behavioural shift where a caller previously used a differently named switch, as in NativeExpressAdLoader. There the new gate should be confirmed to return the same result as the old one. A test should pin down that, with each integration present or absent, the set of position ids appended to the request string and the loaders created are unchanged for each slot, including the landscape case that skips the cancelled slot.